The notification history shows bare rows. Every stored entry has an empty app icon and no images, so users cannot tell apps apart at a glance or see the picture a notification carried. Restoring a dismissed notification from the history also runs on its own in-memory store and builds its own notification, apart from the rest of the app's restoration. The two can disagree about what can still be restored and how a restored notification looks. Wanted: history entries keep the app's icon and the notification's large icon and picture, and restore from history behaves like restoring anywhere else in the app.

Right now `NotificationHistory.posted` stores each notification with `icon = ""` and null `smallImage` and `largeImage`, so the history screen has nothing to draw. The dismissed notifications live in a private `LruCache` sized by `RESTORABLE`. `restore` builds its own notification on `RESTORED_CHANNEL` with the exclamation icon, the title, the text and the content intent, then posts it through an injected `NotificationManager`. So this class carries a second copy of the restoration logic. The `RestorationManager` already keeps dismissed notifications for the rest of the app, and `NotificationUtils` is the natural owner of how a restored notification is built.

I'll replace the `NotificationUtils`/`NotificationManager` constructor arguments with `RestorationManager` and `BitmapUtils`. `dismissed` will hand the notification to `restorationManager.putMatching`. `lastDismissed` will check `restorationManager.entryCache`. `restore` will remove the entry from that cache and post it through `restorationManager.notificationUtils.postNotification` under `bundleId.hashCode()`. The builder code and `RESTORED_CHANNEL` move into `NotificationUtils`, next to a `postHistoryItem` for entries that are restored from stored history rather than from memory. That gives one cache and one way of posting. I'd rather not keep the local cache and sync it with the manager, because two stores are exactly what goes stale.

For images I'll use `BitmapUtils` and its context. The app icon comes from `restorationManager.packageFinder.getAppIcon`. The small image is the big large icon from `EXTRA_LARGE_ICON_BIG`, falling back to `getLargeIcon()`. The large image is the `EXTRA_PICTURE` bitmap, falling back to `EXTRA_PICTURE_ICON`. A small helper writes a drawable with `bitmapUtils.memoize` to a file named by the notification's id, inside a named folder, and returns the path that gets stored. App icons go under `filesDir/icons`, because a row without its app icon looks broken for the whole retention period. The two notification images go under `cacheDir`, since they are larger and losing them only drops a picture. The folders are created with `mkdirs()` on demand.

There are a few edge cases. Loading an `Icon` or reading a parcelable extra can fail for some senders, so both reads are wrapped in `runCatching`, and a failure just leaves the image null instead of losing the history entry. A notification with neither a large icon nor a picture stores nulls, as before. The early return for a blank title and text stays where it is, so no files are written for notifications that are skipped. Naming files by the random id means one app icon file per notification rather than per package. That is wasteful, but it stays consistent with how rows are deleted. The cleanup of old entries probably needs a look, to make sure it removes these files too. Restoring after the process restarts finds nothing in the in-memory cache, and `restore` keeps returning false there, as before.

Other places have to follow. Wherever `NotificationHistory` is constructed must now pass the restoration manager and bitmap utils. Anything that referred to `NotificationHistory.RESTORED_CHANNEL` or `RESTORABLE` must switch to `NotificationUtils.RESTORED_CHANNEL`. `NotificationUtils` needs the `HistoryItem` and `PendingIntent` imports for the new posting helpers.

Tests should drive the real path: post through the listener service with a rule that dismisses the package, then open the history from `MainActivity`. They should check that a row has an icon file and that restore posts a notification on the restored channel whose content intent is the original one. Restoring a second time should fail, and after the in-memory store is dropped, as on a restart, restore should no longer find the notification. The manual `StartApp` harness should print restored notifications, started activities, toasts and the clipboard, so these flows can be checked by eye.